The app component and its neighbours refer to Hilt and AndroidX lifecycle types through short, unclear names such as d.n.a.b and g.a.b.b.b.a, and call their methods as a() instead of create() or generatedComponent(). This is hard to read and maintain. The code should use the libraries' real, readable type and method names, with no change in how screens are injected or how view models are built.

AppComponent holds one shared CacheManager and a HashMap of view-model assisted factories keyed by class name. In the constructor it fills the map with ChannelViewModel and its siblings, and it hands the map out through getViewModelFactories so the default view-model factory can find them. Today the map's value type is written as d.n.a.b and the entry-point interface as g.a.b.b.b.a.ViewModelFactoriesEntryPoint. Nobody can tell from those names what they are. I want the component to name ViewModelAssistedFactory and DefaultViewModelFactories.ViewModelFactoriesEntryPoint directly, and keep the wildcard bound to ViewModel so both the override and the map keep their shape.

This cannot land in one file on its own. ChannelViewModelFactory and TvChannelViewModelFactory have to implement the same interface, with create(SavedStateHandle) replacing a(...). BaseHiltFragment and InjectingActivity move to FragmentComponentManager, ActivityComponentManager and generatedComponent(). StartNavigationTest needs the same renames. The other provider classes probably need a look as well. The test should show that the map is still keyed by class name and can still be changed, so that a wrapping factory put into it is the one used and receives a non-null SavedStateHandle when AppScreens.start() runs.